In the video player, tapping the like heart on the work on screen can act on the wrong state. If a swipe begins and is let go at once, the next work peeks in and is bound. Tapping like on the first, unliked work then seems to follow the neighbour's "liked" state. The result is a wrong request, such as an unlike, instead of a like. The like must go by the work actually shown. The neighbour's existing like must stay untouched, because users see likes silently fail or vanish otherwise.

The player shows works in a paged RecyclerView (R.id.recycleView). Each row has a like control (R.id.rl_like). The works come in as Define.VideoList items, and their is_like field reads "1" for liked and "2" for not liked. I suspect the like handler reads state that is set whenever a row is bound. That could be an activity-level field or a listener that captures the most recently bound item, rather than the item belonging to the clicked row. Binding the next page during a short swipe would then overwrite that state. The first row's click would act as if its work were already liked. This still needs a look in the adapter and activity.

The fix I want is for the click to resolve its work from its own row, meaning its adapter position or the item bound to that holder. It should not depend on whichever row was bound last. Patching the symptom, for example by re-reading the current page index at click time, looks fragile. During a peek, the "current" index and the last-bound index can disagree in either direction.

The test should reproduce the peek deterministically. Two works by one author, and the viewer has already liked the second. The player opens at position 0 with mineWorks set to false. I scroll the RecyclerView by one pixel and back, so the second row gets bound while the first stays shown. Then I click rl_like on the first row. Afterwards the server must hold exactly one like from me on each video. The first like proves the tap liked the shown work. The second proves nothing was removed from the neighbour.